The shopping-cart badge code in the merchant food layout sets the cart icon background with an explicit cast to Drawable in both the non-empty and empty states. The cast is probably redundant and likely draws a compiler warning. Remove it so the code stays clean and warning-free, with no change to how the cart looks in either state.

In both branches of the cart update, the code assigns `laySettle!!.re_img_car.background` from `Utils.getRoundRectDrawable(...)` with a trailing `as Drawable`. The non-empty cart passes `SHTApp.mobile_head_color` and the empty cart passes `Color.parseColor("#202020")`, with 100, true and 10 as the other arguments. If `getRoundRectDrawable` already returns a Drawable or a subclass of it, the cast does nothing at runtime, and Kotlin flags it as useless. I still need to check the declared return type in Utils. If it were nullable or a broader type, dropping the cast would change typing and could fail to compile.

Assuming the return type fits, I remove the cast at both call sites and leave the arguments as they are. The cart's visual behaviour should stay the same. The `Drawable` import may then be unused, so I'll check it. This is a compile-level cleanup, so a successful build with no cast warning is the real check. If a UI test exists, it should confirm the colours for the empty and non-empty states.